The in-app message manager still relies on the old message model, whose "in dialog" and "excluded" flags no longer match what the server sends and what the cache keeps. Messages should now be judged by whether they have been dismissed. Dismissed messages must stay out of the inbox dialog and must never open again as an automatic popup. Testers also need to send the visit, check and get calls to a different in-app API server without rebuilding the app. They should do this by setting the `rasgir.inappApi` system property, and the configured base URL should stay the default when it is unset.

Today the manager imports `EntryModel` from the `model` package and `ItemOpener` from `ui`. When it builds the inbox list it skips messages for which `isInDialog()` is true. In `displayPopup` it opens the first eligible message, once `launchCount >= 3`, only when `isExcluded()` is false and the rule says popup. The new `app.model.EntryModel` keeps read, dismissed and visited as its local and server states, and it has no in-dialog or excluded flag. So both filters have to be expressed through `isDismissed()`. `MessageListResponse` already returns the new type, and `ItemOpener` now lives in `app.ui.opener` and takes the new model. The imports follow both moves. `MessageDialog` stays in `ui` and now takes the new type too.

Using dismissed for both filters gives the user one clear meaning. A message they removed is gone from the inbox and will not pop up again. I considered keeping separate flags for "shown in the dialog" and "excluded from popups", but the model no longer has them. Rebuilding them locally would split the state from what the server and the cache agree on. One edge case is a message that is read but not dismissed. It still shows in the inbox, and it can still pop up if its rule says popup. That matches the old behaviour for anything that was not excluded.

For the endpoint, the three request builders for visit, check and get each concatenate `apiBaseUrl` with the path. I read `System.getProperty("rasgir.inappApi", apiBaseUrl)` at each call site rather than once in the constructor. That way a property set after the manager is created still takes effect. When the property is unset, the URL is exactly what it was before. The property value needs a trailing slash just as `apiBaseUrl` presumably has, because the path is appended directly.

Other callers of the old `model.EntryModel`, `ui.ItemOpener`, and anything that calls `isInDialog` or `isExcluded` probably need the same migration and still need a look. Tests should cover several things. A dismissed message must be absent from `dialogMessages` and must never reach `ItemOpener` from `displayPopup`. A non-dismissed popup message must still open when `launchCount` is 3 or more and must not open below 3. The request URLs must use the property when it is set and `apiBaseUrl` otherwise.